The itinerary-sharing client connects to the MQTT broker by default over an unencrypted plain TCP connection on the standard port. Sharing traffic should instead go over TLS by default. Pointing the client at another broker through the "polnav.mqtt.url" system property must keep working.

Right now ItinerarySharingManager builds BROKER_URL from a "tcp://" scheme, BROKER_HOST and BROKER_PORT, which is 1883. The "polnav.mqtt.url" system property overrides the whole URL. Because the default is plain TCP, every client that doesn't set the property sends itinerary data unencrypted. The smallest fix is to switch the default scheme to "ssl://" and the port to 8883. With that scheme, the Paho client should open a TLS socket on its own, so I don't expect to need a custom socket factory. The JVM's default trust store probably covers the broker's certificate, but I still need to check how connectOptions is set up, in case it sets a socketFactory that conflicts.

Local or test brokers set through the property with a "tcp://" URL keep working, because the property still wins over the default. I should also check whether BROKER_PORT is used anywhere else in the file. A test should confirm that, with the property unset, the URL is "ssl://mqtt.example:8883", and that a property value is used exactly as given.